The pro licensing wizard still calls the base wizard's helpers under their old names: the helper that builds the licensing facade, the one that reports errors, and the one that fills the finish page from a facade result. Those helpers are being renamed in the base wizard, so the pro wizard no longer matches and will stop compiling. Update it to use the new names, with no change to how requests are sent, how errors are reported to the user, or how the finish page is filled.

The pro wizard has two request flows, one using `customerPage` with extra params and one using `customerInfoPage` with a query from `queryPage`. Each flow gets a `LicensingFacade` from `createFacade()` and sends any `LicenseException` or other `Throwable` to `logError` before choosing which message to show. The finish path calls `applyResult(finishPage, facade)` when the request succeeds and no bytes came back. All three are base-class helpers from `LicensingWizard`, and they are being renamed there to `createLicensingFacade`, `printError` and `configurePane`. The subclass is the caller that still uses the old names.

I am only renaming the call sites. I am not adding old-name wrappers in the base class. Wrappers would keep two names for one thing, which is the ambiguity the rename exists to remove. The surrounding logic stays as it is. That covers `progress.setStatus(2)`, the `ConnectException`/`java.rmi.ConnectException` check that adds `e.getMessage()` to the error text, the `encodedKeys[10]` message check that sets `lastFailedPage = queryPage`, and the final `processLicenseBytes(bytes)` call. One thing to watch: if this class or another subclass overrides any of these helpers under the old name, that override would quietly stop being called after the rename. I still need to search the project for overrides and for any other callers of `createFacade`, `logError` and `applyResult`.

Compiling is the main check. A test should confirm that a failing facade call still reaches the error handler and shows the same message as before. It should also confirm that a successful call with no bytes still fills `finishPage` and moves the wizard to it.